The online Ramadan wallpapers screen keeps working after it is closed. The offline retry check goes on polling every second even after the user leaves. The Firebase listener that fills the list is never detached, so data updates keep reaching a destroyed screen. When the read fails, for example because of a permission error, nothing happens: the spinner stays up forever and the user gets no message. I want background work and listeners tied to this screen to stop when it is destroyed. I also want a failed load to hide the spinner and tell the user why.

In onCreate, two delayed tasks are posted, each on its own fresh Handler, about a second in. One is the retry runnable. If the device is offline, it creates yet another Handler and re-posts itself every 1000 ms. When it finds a connection, it calls readingDatafromDatabase and shows pb_lay. The other task is the one-shot check that shows the bouncing no-internet label. readingDatafromDatabase calls myRef.addValueEventListener with an anonymous listener and keeps no reference to it. Its onCancelled body is empty.

None of these Handlers or the listener is tracked anywhere, so none of them can be cancelled. If the user leaves while offline, the runnable keeps polling and holds the activity, and it may later attach a listener on a dead screen. Once a listener is attached, it fires on every change to the reference, and Firebase keeps it until it is removed explicitly. A cancelled read leaves pb_lay visible with no feedback.

I'll keep a single Handler field and use it for both initial posts and for the re-post inside the runnable. Then onDestroy can call removeCallbacksAndMessages(null) and clear everything pending in one call. For the listener, addValueEventListener returns the listener it was given, so I can store the result. Per the existing comment, both the retry loop and the one-shot check can call readingDatafromDatabase if the device is online then. So more than one listener may get attached, and a single field would lose track of one of them. I'll keep a list of them and remove each from myRef in onDestroy. Moving the work to onStart/onStop is tempting, but the loop is built around onCreate, and tying it to destroy is the smaller change. Removing the double attach itself is a separate question; I'm not touching it here.

In onCancelled I'll hide pb_lay and show a short Toast with databaseError.getMessage(). That needs the Toast import. The catch is that Firebase may deliver onCancelled around teardown, so the Toast is built with the activity context. After the listener is removed, no more callbacks should arrive. Elsewhere in this batch, the adapter now captures the tapped item before showing the interstitial, and the saved-view screen closes its input stream. Those are related cleanups, not needed by this file.

A test should pin down three things. First, finishing the activity while offline leaves no pending callbacks on the handler. Second, after destroy, every listener attached through readingDatafromDatabase has been removed from myRef, including when two were attached. Third, a simulated cancellation hides the progress bar and shows the error message.